The edit-profile photo slots have no test: nothing checks that a picture picked from the system gallery is saved to the account, or that moving a photo to the front makes it the avatar. The emoji test already answers the picker inline, and a second picker test needs the same steps.

The emoji test in MeScreensTest answers the system picker by hand. It registers a 64-byte input stream for a content://picker.test URI on the content resolver. It takes the intent of the next activity started for result, consumes the next started activity as well, and feeds the intent back through receiveResult with RESULT_OK and the URI as data. The new profile-photo test needs those same steps twice, once per slot, so copying them would repeat the block three times. I'm moving them into a top-level answerPicker(screen, name) in the shared test helpers, next to tapText and lastDialog. The name becomes the URI path, so the two photos get distinct URIs.

I register the stream on the screen's own contentResolver, not the application's. That is probably the same resolver under Robolectric, but it keeps the helper free of an app reference. The emoji test then drops its Uri and ByteArrayInputStream imports and calls the helper.

The new test should pin down two things. After each pick, avatar_list grows to i + 1 entries. Tapping the second slot and choosing photo_set_first makes that second filename the avatar.